The consent state the UI reads from now lives in `app.privacy.FenviNiaDetailPresenter` as a singleton with Kotlin properties, not getter and setter methods. The vendor list callback and the screens that use it still import `app.privacy.ConsentState` and call setters, so they need to follow.

Right now `VendorListCallback.onVendorListLoaded` sets `vendorListLoaded.element`, pushes the loaded list into shared state with `ConsentState.setVendorList(list)`, then calls `ConsentState.init()`. The shared state is now `FenviNiaDetailPresenter`, which exposes `vendorList` as a property. I'm keeping the local name by importing it as `ConsentState`. That way every call site keeps its readable name and only the getter- and setter-style calls change. The alternative would be renaming every reference to the new class name, which touches far more lines across all the screens for no behavioral gain.

The assignment `ConsentState.vendorList = list` has to keep its place before `init()`, and the flag-pair refresh logic shared with `ConfigurationCallback` must stay as it is. The other users get the same import alias and move from getters and setters to property access: `uiConfig`, `langLocalization`, `configuration`, `publisherConsentGiven`, `publisherLegIntConsentGiven`. A test should pin down that after a non-null list arrives, `vendorList` holds that list when `init()` runs.